The add-profile screen has no shared source for the stored profiles or for importing links, subscriptions and configs. Its view model cannot be built from the app container. Profiles should be previewed, saved to the app's local database and listed.

Today AppContainer holds the application, shared preferences, a coroutine scope and the VPN permission queue. It has no database and no profile storage. The add-profile view model needs a ProfileRepository backed by the Room profile DAO, plus a TunnelImporter to parse links and configs. So I am giving the container a MarkVpnDatabase built through MarkVpnDatabaseFactory. I make it lazy so the database opens on first use and not during application start. The repository is lazy too and wraps database.profileDao.

The importer is exposed as a Lazy<TunnelImporter>, not a plain value, because the view model factory takes it in that form. It gets @JvmField so it reads as a field. The database, repository and importer each need to be built once per container. The lazy delegates use the default synchronized mode, so concurrent access still yields a single instance. A Robolectric test should build the database under a test name and save a previewed vless link and a manual Trojan draft. It should check the stored protocol, port, default name and active flag, then delete the profile. It should also check that a bad link shows the importer's error.